In `ErrorPdfCreater.dottedLineCell`, the dotted separator's stroke width is kept in a local named `v`. The same number also pads the cell's fixed height, and the name does not say what it means. Give it a descriptive name so readers can see that the line width feeds into the cell height. The PDF output must stay exactly the same.

`dottedLineCell` builds a `DottedLineSeparator` and sets its line width to 0.24f through a local called `v`. It then reuses `v` in `setFixedHeight(leading + v)`, so the cell is tall enough to hold the leading plus the stroke. A single-letter name hides that link. Anyone changing the width could miss that the height depends on it, or might take the value for a vertical offset. This is only a readability problem, not a behaviour bug.

I'll rename the local to `dotLineWidth` and use it in both places. I'm choosing that over inlining 0.24f twice, because two copies could drift apart and break the height calculation. I'm also not making it a class constant. It is used only inside this method, and keeping it local is the smallest change. Nothing outside the method refers to it, so no other code changes. The numbers stay identical, so rendered PDFs should not change.